In the search migrator tests, the case that asserts nothing gets migrated has to sit through the whole shared wait for a recent search that should never appear. That makes the negative test as slow as the longest wait used for positive checks, and it gets slower whenever that shared wait is raised. The negative case should only hold on for a short, bounded window.

Today `recentQueries(count)` starts its own deadline from `waitEnd()`. It then polls `loadRecentSearches` on the data source every 20 ms until `count` entries show up or the deadline passes. That fits the positive test, which expects two queries and stops as soon as two entries are stored. The negative test calls `recentQueries(1)` and expects an empty list, so it never gets an early exit. It always waits out the full `waitEnd()` window, and that window is probably tuned to be generous for slow saves. The negative test pays that cost for nothing.

My plan is to have the caller pass in the deadline, so `recentQueries(count, end)` just polls until `end`. The positive test keeps using `waitEnd()`. The negative test passes `System.nanoTime()` plus two seconds, which matches the nanoTime-based deadline that `waiting(end)` seems to compare against. I'd rather not add a boolean like "expect none": an explicit end keeps the helper generic, and the short window is visible where it's used. I'll add a comment that these are two seconds for a save that should not come, and update the helper's doc to say it returns whatever is stored when the wait ends. The trade-off is that a stray save arriving after two seconds would go unnoticed. That seems acceptable, since the data source saves in its own scope and normally finishes quickly. Both tests should keep asserting exactly what they assert now.